The push notification base class has drifted from the rest of the notification code. Its mute check asks an unrelated dimension helper whether notifications are enabled. Its style getter returns the wrong type. Channel lookup iterates a registry by hand, and serialization reads an unused string set. I want the class to agree with its subclasses and helpers, so that news pushes compile and behave consistently. News pushes also need a hook for recording shown-push history.

Right now `isMuted` returns true when `DimenUtil.isEnabled()` is false. That helper has nothing to do with whether the user allows notifications. The check should go through the notification helper's `areNotificationsEnabled()` instead, and the rest of the mute logic stays as it is. `getStyle()` is declared to return `NotificationCategory`. Subclasses such as `DigestNotification` now override `getStyle()` with a `NotificationStyle` result and implement `getType()` separately as an int, so the base declaration has to return `NotificationStyle` or those overrides won't compile. `CombinedIconNotification` should be checked the same way.

Channel resolution keeps its existing fallback: an empty channel id still yields `otherChannel`. An unknown id does too. The loop over `ChannelType.registry` compares `channelKey`. I'd rather call `NotificationChannelManager.findChannel` and map a null result to `otherChannel`. That keeps a single place that defines matching, but I need to confirm it matches on the same key. The `HashSet knownValues = StringUtils.knownValues` local in serialization is dead. Sibling classes are dropping similar unused string-set locals, so I'm removing it, and the written fields stay unchanged. I'm adding an empty `saveRecentHistory()` next to `afterNotify()` so that news pushes can override it. Tests should pin down that empty, null and unknown channel ids resolve to the other channel and that a known id resolves to its own channel. They should also check that `isMuted` is true when notifications are disabled.